FeaturedFragment has small readability snags. newInstance creates a local variable only to return it, and the ad flag is called isShowAds02 even though it is the only flag there. The cleanup should change neither behaviour nor ad frequency.

Right now newInstance builds a FeaturedFragment, assigns it to a local, and returns that local. Returning the new instance directly reads better and does the same thing. Inside the callback, the boolean from AdUtils.INSTANCE.getRandomBoolean(100) is named isShowAds02. The suffix suggests there is a sibling flag, which is probably a leftover and misleads readers. I'll rename it to isShowAds. The call and its argument of 100 stay as they are, and the flag still triggers showInterstitialNow on the MaxInterstitialSingleton.

This is the same kind of tidy-up I'm doing in the other fragments: dropping throwaway locals, giving parameters meaningful names, and replacing magic values. So I won't restructure anything here. The comment saying the ad check runs for every title, including titles that matched no branch, stays true because control flow doesn't change. Both names are local, so nothing outside the method needs updating. There's no behaviour to pin down beyond what existing tests already cover. At most, a check that newInstance returns a non-null FeaturedFragment.